Our generated-style binding classes for the bet item layouts don't agree on where their child-view lookup helper lives. This one imports `ChildViewFinder` from a package called `o6`, and sibling bindings import it from `viewutils` or `viewutil`. It is unclear which of these packages are real, and the mismatch makes the bindings fragile to build and confusing to maintain. Every binding should instead rely on the view binding library's own child-lookup helper. Binding behaviour must stay exactly as it is: lookup order, casts and the missing-view error should not change.

Right now `InflateBetItemBinding.bind` casts the root straight to `FrameLayout` as `flLayer`. It then fetches each required child in field order through `ChildViewFinder.findChildViewById(rootView, id)`. Each result is cast to its declared type, and a null result jumps out through `break missingId`. Apart from `CircleImageView` and `AppCompatTextView`, the only dependency of that code outside the app is the imported helper class, and here it comes from `o6`. In the sibling bindings the same-named class comes from `viewutils` in `InflateMyBetItemBinding`, and from `viewutil` in `InflateVirtualBetItemBinding` and `InflateTicketShareBinding`. Three packages for one tiny helper is the real problem. I still need to check whether all three classes exist and behave identically, but I would rather not depend on any of them.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the helper the view binding library already ships for exactly this purpose. Every call site uses it with the same shape: a root view and an id in, a nullable `View` out. So the swap is the import plus the qualifier on each call. I considered unifying everything onto one project-local `ChildViewFinder` package, but that keeps a hand-maintained copy of something the library provides. The odd package names suggest nobody owns that class anyway. The one requirement is that the viewbinding artifact is on the module's classpath. That is probably already true if view binding is enabled, but the build configuration still needs a look.

The edge cases are the ones the comments in this file already call out, and none of them should shift. The cast runs before the null check. If the XML declares `ivProfile` as something other than a `CircleImageView`, or declares `tvBetAmount`, `tvOdds` or `tvPrize` as something that isn't an `AppCompatTextView`, a `ClassCastException` is thrown rather than the missing-view error. `spKey` is deliberately left as a plain `View` with no cast. The library helper returns a `View`, just like the old one, so those semantics carry over untouched.

One subtlety is how the library lookup treats the root itself: I expect it to search the children of the root rather than the root view. That doesn't matter here, because `flLayer` is taken from `rootView` directly and never looked up by id. If the old helper had different rules, such as a deeper search or matching the root, that could change which view a duplicated id resolves to. I should confirm the layouts have no duplicate ids among these children.

Beyond this file, the same replacement has to go into `InflateMyBetItemBinding`, `InflateVirtualBetItemBinding`, `InflateTicketShareBinding` and any other binding still importing a `ChildViewFinder`. The virtual and ticket-share variants throw a `NullPointerException` inline instead of breaking to a label. That path is untouched; only the lookup call changes. Once nothing imports the old helper classes, they can probably be deleted, but I should search for remaining users before doing so.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and has the expected type. A second case should bind a layout with one required id removed and check that the error names that id, specifically the first missing one in field order. A third case should give `ivProfile` a plain `ImageView` and check that the result is a `ClassCastException`, not the missing-view error.